The OTP screen for changing a profile phone number carries leftover local variables that are assigned and never read: a log string in onActivityResult and a copy of the launching intent in onCreate. They add noise and trigger unused-variable warnings. Clean them out without changing behaviour.

In ManageProfilePhoneOTPActivity, onActivityResult builds a string from requestCode and resultCode and then does nothing with it. After that it unregisters the SMS receiver. In onCreate, the final local data is set to getIntent(), but the extras FULL_PHONE, CLINIC_ID and PATIENT_ID are read by calling getIntent() directly, so data is never used. Both look like remains of logging or earlier code. I could make them do something, for example log the string. But nothing reads them, so removing them is the smallest change and leaves behaviour as it is. String concatenation has no side effects and getIntent() is still called for each extra, so nothing observable goes away.

The same kind of dead log strings and unused locals are being cleared from the other activities as part of this cleanup. The project should still compile with no new warnings. There is no real logic to test here. Probably the most worth checking is that the OTP flow still reads the phone, clinic and patient extras, and that the SMS receiver is still unregistered when a result comes back.